The reflective helper that resolves a class from numeric arguments is still called under a vague, generic name in the hex-id normalization code. The callers should use the clearer class-loading name that the rest of the codebase is moving to, so that it is obvious what the call returns and the code stays consistent.

Right now `normalizedLowercase` calls `ReflectiveInvoker.callMixedMethod(32, 444, 63471.toChar())` twice and casts the result to `Class<*>`. The first call reads the `INSTANCE` field. The second, taken only when `methodCache` has no entry under -1698593444, looks up the `char(String)` method and caches it. The name `callMixedMethod` gives no hint that the result is a class. Related code, such as `recordTrace` in the camera controller, is switching to `ReflectiveInvoker.loadClass`, so I'm renaming both call sites here to match. The arguments, the cast, the cache key and the lookup flow all stay exactly as they are.

I'm not adding a wrapper or keeping an alias. Two names for the same helper would be confusing. Any other remaining callers of `callMixedMethod` across the project still need a look. A test should pin down that `normalizedLowercase` returns the same lowercased output as before, and that the cached method is reused on the second call.